UserAgentPublisherFactory still builds its LibraryVersionRegistrar through the old firebase component-factory contract. Other factories, such as the tracing wrapper, are moving to the components interception contract. This class should follow the same contract so it stays usable once the old one is retired.

Today UserAgentPublisherFactory implements firebase.ComponentFactory. Its create method takes a firebase.ComponentContainer and asks it for the set of LibraryVersion entries, keyed by firebase.ComponentKey. It then reads the shared LibraryVersionRegistrar instance, with a second check under the class lock so racing threads create only one registrar. TracingInterceptor is being moved to components.Interceptor with create(InvocationContext), and the other factories probably need to match. I switch only the interface, the parameter type, and the key type, which becomes components.ClassKey. I don't keep an adapter to the old interface: having two contracts side by side invites mismatched registrations.

The double-checked singleton logic and the rest of create stay as they are, and LibraryVersion and LibraryVersionRegistrar stay in the firebase package. I still need to check that InvocationContext.setOf returns the same kind of Set, with the same ordering and empty-set behaviour, as the old container did. I also need to find every registration site that wires this factory in. A test should confirm that create returns one registrar across calls and picks up every registered LibraryVersion.